EventObserver still types its callback as l_2, an unclear local function interface, while the surrounding code now passes real Kotlin Function1 values. The observer should accept and store a standard Kotlin one-argument function so callers can hand their lambdas straight in without adapting them.

Today EventObserver keeps a classId and an l_2 callback. Its a(Object) method switches on classId, and ids above 8 fall to a default branch that reads from ZodiacFragment. Neighbouring classes such as ObserverAdapter, ConsumerAdapter and BaseInjectActivity are moving to kotlin.jvm.functions.Function1. That leaves l_2 as a stray type at this boundary, and any caller that holds a Function1 probably cannot pass it here without a cast or a wrapper. The narrowest fix is to swap the import and type the field, the constructor parameter and the local copy in a(...) as Function1. I will not add another adapter class. The switch logic and the callback calls stay as they are. Only the declared type changes, so how each branch invokes the callback still needs a look to confirm it compiles against Function1.

The remaining work is to find every place that constructs EventObserver and make sure it passes a Function1 rather than an l_2. I will not change the lack of a range check on classId. A test should build an EventObserver with a Function1 for a known id and check that a(...) hands the event to that function.